The app is gaining support for Star printers, and the shared printer model and printing API are changing to make room for them. The ticket-printer screen must keep compiling and working: the built-in BOCA entry and the test print with a chosen template should behave exactly as today.

This fragment builds a fixed BOCA `Printer` with named arguments: a TICKET type, a TCPIP connection and the BOCA model. Its test print calls `printItem(orderAction = null, testItem)`. In the reworked printer model the constructor property is now called `printerType`, not `type`. The first parameter of `printItem` is now called `order`, not `orderAction`. Kotlin named arguments fail to compile once the parameter names change, so this screen breaks even though its behaviour does not. I keep the named-argument style rather than switching to positional arguments, because the names guard against mixing up same-typed parameters if the order changes again.

Other code needs attention too. The fiscal setup screen builds printers with the same old name. Any `when` over `Printer.Model` that must be exhaustive now has to handle the new STAR and DUMMY_STAR values; the fiscal list handles them as no-ops. A test should pin down that the BOCA printer still has type TICKET, connection TCPIP and model BOCA. It should also check that a test print still passes a null order. Finally, it should check that the chosen template id is written onto the shared `testItem` and stays set, or becomes null when no template is chosen.